Stopping the server while a client session is running loses the report that the session ended, so whatever listens for the end of a session never finds out. Stopping should still close the sockets and end the work, but the session's end must be reported as usual.

Today end() clears mWorking, calls cancel(true) on the task, and then closes the client socket and the rest. cancel(true) interrupts the worker, but it probably also marks the task as cancelled. MultiThreded likely follows AsyncTask here, so the normal completion path would then be skipped, and the end of a running session would never be delivered. What I want from stopping is only to wake the worker out of blocking calls. I don't want to change how its result is handled. So doInBackground should record Thread.currentThread() in a volatile mThread. end() should then interrupt that thread instead of cancelling, and mThread must be volatile because end() runs on a different thread.

If end() runs before doInBackground has started, mThread is still null, so the interrupt has to be skipped. In that case clearing mWorking and closing mClient still do their part, though how the loop reacts to mWorking needs a look. A test should start a session with a connected client, call end(), and assert that the session's end is still reported and that the sockets are closed.